The list parsers (pictures, recommendations, books, encyclopedia entries) all name their "list" and "entity" tag fields as if they were category tags, and one of those names is misspelled as CATEGPRY. This is misleading when reading parsers that have nothing to do with categories. I want the tag-name fields in these parsers to have plain, correctly spelled names that describe what they match, with parsing behavior unchanged.

In PictureListParser the "list" and "entity" tag strings sit in fields called CATEGPRY_LIST and CATEGORY_ENTITY. They are probably copied over from a category parser, and the first one carries a typo. The fields are used in the START_TAG branch, where "list" or isExistNextPage creates pictureListEntity once and "entity" starts a fresh PictureEntity. They are also used in the END_TAG branch, which appends the entity to pictureListEntity.list. The names say nothing about pictures, so they mislead.

I'm renaming them to LIST and ENTITY. Domain names like PICTURE_ENTITY would not fit, because the tag strings are generic and are the same across parsers. The values stay "list" and "entity", so what gets matched does not change. That includes the quirk where a missing list or flag tag makes the add throw and the result become null. I'm applying the same rename in RecommendListParser, BookListParser and EncyclopediaListParser, so the parsers read alike. In the latter two I'm also renaming nodeValue to curTag and categoryEntity to the domain name. I still need to check the other parsers for leftover references. A parsing test on a sample response should confirm the entity count and fields are identical before and after.